Background music plays when the music setting is off and stays silent when it is on, which is the opposite of what users choose. Starting another track can also leave old players running, and stopping the service does not free the player. Music should follow the setting and clean up after itself.

Today playMusic reads musicBgSwitch with "on" as the default and returns early when the value equals "on". So music plays only when the switch is explicitly something other than "on", and the default of "on" means silence. The doc comment describes the same backwards behaviour. The fix is to negate the condition, so playback goes ahead only for "on", including when the key is missing, and to make the comment say "unless". I keep the default string as it is, because a missing key should mean music on.

There is a second problem. Each call to playMusic that gets past the switch check assigns a new MediaPlayer.create result to mediaPlayer without releasing the previous one, so tracks can overlap and native players leak. I release any existing player before creating the new one. I also release it in onDestroy after removing startRunnable, and null the field so nothing later touches a released player. Other code that uses mediaPlayer should still be checked for null. Tests should pin down that playback happens with the key missing and with "on", that nothing plays for "off", that calling twice leaves a single active player, and that destroying the service releases it.